The places helper object does not build as it stands. Its composable singletons (header, title, subtitle, icon, leading, trailing and footer content, plus the one its initialiser creates) are built through a constructor that the project does not seem to provide, and their content lambdas have no definitions either. The object needs to compile and create these singletons the same way the project's other composable singletons are made, so that the module builds.

Right now every composable singleton in PlacesUtils, and the discarded block in the init, is created with ComposableBlock(key, lambda, false). I can't find ComposableBlock resolving to anything, so these calls probably break compilation. The project already has a factory, hl0, that takes the same three things: the integer key, the content lambda and the tracking flag. So the fix is to switch each call to hl0 and keep every key, lambda index and false flag exactly as it is. I prefer that to defining a ComposableBlock wrapper, which would only duplicate hl0 under a second name.

The lambda arguments (the content, slot, row and text sets with their kind numbers) need real classes. I'm adding them as small classes that implement v52. Each one skips the composer when asked and emits nothing. From what I can find, nothing reads these singletons, so that is enough. I still need to check for callers before relying on it. The init block's hl0 result stays unused, as before. A test should pin down that PlacesUtils initialises without throwing and that each field is non-null.